Cached ANR reports lose the encrypted flag on their attachments. Once a report is saved and read back, every attachment comes back marked as not encrypted, even if it was encrypted when saved. Terminations keep the flag, because each incident type writes attachments to its cache record in its own way, and the two formats have drifted apart. Attachments should round-trip the same way for every incident type, so the encrypted flag and the other fields survive caching.

Right now TerminationsCache builds each attachment's JSONObject by hand with name, local_path, type and encrypted. On read it uses optString, turns empty strings into null, and maps type through Attachment.Type.valueOf. AnrReport has its own copy that writes only name, local_path and type, so encrypted is dropped there. I want one format owned by the model. So Attachment gets a toJson and a static fromJson, and both the ANR and termination caches call them. Patching the missing field into AnrReport would leave two copies free to drift again. With fromJson on Attachment, adding a field later is a one-place change.

fromJson uses optString with a null fallback, and reads type only when the key is there. Putting a null into a JSONObject drops the key, so a null name or type still reads back as null. Records cached before this change that have no encrypted key read as false, which is what they got before. One small difference is that an empty-string name or path now stays empty where termination reads used to turn it into null, though the writer probably never produces those. Tests should round-trip an encrypted attachment through both AnrReport and TerminationsCache, cover null name, path and type, and check that an older record without encrypted still loads.